The edit button in the photo cluster info header draws nothing: it takes taps but shows no icon, so users cannot tell it is there or what it does. It should show a visible edit glyph in the theme's primary colour.

In PhotoClusterInfo there is an IconButton, padded top and end by 0.5.du, wired to onClick. Its content lambda is empty, so the button takes up space and reacts to presses but renders no visual. The fix is to put a Material Icon inside it using Icons.Filled.Edit. I tint it with MaterialTheme.colors.primary so it matches the theme and does not fall back to the default content colour. That needs imports for Icon, Icons and the filled Edit icon. I'm staying with the androidx.compose.material package this file already uses for IconButton, MaterialTheme and Text, not mixing in another icon source.

For contentDescription I pass null, as the empty-state image elsewhere does. That leaves the button without a spoken label, and whether a description should come from string resources still needs a look. A UI test should assert the icon node exists inside the clickable button and that a click still calls onClick.